Two problems in ClusterPost. First, compareTo breaks the Comparable contract when two posts have different ids but the same upload time: each side returns 1 against the other. Sorted collections and sort routines can then misbehave or drop posts. Posts with equal times should get a consistent, symmetric order. Second, decorateWithUserMap puts null entries into the favorited, viewed and not-viewed lists whenever a user id has no entry in the user map. Anything that reads those lists then has to guard against nulls. Unknown users should be left out of these lists.

Right now compareTo returns 0 for the same id and -1 when this post's upload time is larger. Every other case falls through to return 1, including posts with equal times and different ids. So a.compareTo(b) and b.compareTo(a) are both 1, which breaks antisymmetry. A TreeSet or Collections.sort can give odd results, and sort routines may even throw. The existing comment openly describes this as the behaviour, so the comment has to change along with the code.

The fix is to add a branch for equal upload times that falls back to comparing ids, using the id's natural compareTo. That keeps newest-first as the main order and gives a stable, symmetric tie-break. The same-id check still comes first, so equal ids still compare equal whatever the times. Returning 0 for equal times is not an option: a sorted set would then treat distinct posts as duplicates and drop one.

In decorateWithUserMap, each loop adds userMap.get(userId) without checking it, so unknown ids become null entries. For favoritedBy, I skip the add when the lookup is null, but I still record the id in userIds, as the code does today. For viewedBy and notViewedBy, the existing check on userIds gains a second condition: the user must be in the map. A missing user is then neither added nor recorded. Whether an unknown id is recorded has no visible effect here, because a later occurrence is excluded either way. Duplicates inside favoritedBy are still kept for known users. The doc comment should now say that missing ids are left out. The Contact comparator has a similar contract problem for two unnamed contacts and is being fixed alongside this.

Tests should check that two posts with the same upload time and different ids return opposite signs from each side, and that the order follows the ids. They should also check that the same id compares as 0, and that newer posts sort first. For decoration, a user map missing some favorited, viewed and not-viewed ids should produce lists with no nulls, in which each known user appears in only one list, with favorited taking precedence over viewed and viewed over not viewed.